The image processor misbehaves in several ways. A processor restored from a Parcel crashes once an image finishes loading. When the input image cannot be read, the failure is reported but the resize still runs. The resized size depends on how Glide handles a zero height. Writing the result back to a Uri only works when the Uri's path is a real file path, so FileProvider and content Uris fail. Some failures reach the callback on a background thread. I want consistent resizing, working Uri output, and all callbacks delivered on the main thread.

Right now `writeToParcel` writes only `loadRawImage`, and the Parcel constructor reads only that flag. So `executors` stays null on a processor rebuilt from a Parcel, and `onResourceReady` dereferences it when it posts work. I don't want to parcel the executors themselves. `AppExecutors.getInstance()` already gives me the shared instance, so the Parcel constructor can fetch it. The comment on `writeToParcel` should then say that executors is obtained again.

In the processing entry point, the input stream is opened through the content resolver in a try-with-resources block. If that throws, the catch logs it and calls `callback.onFailure`, but execution then falls through to the Glide request. The caller can get a failure and later a success or a second failure. A `return` after the failure callback ends that path.

The resize currently uses `override(targetWidth, 0)`, and the result depends on what Glide makes of a zero height plus its default downsampling. I would rather state the intent outright. I'll use `Target.SIZE_ORIGINAL` as the height bound and `DownsampleStrategy.FIT_CENTER`. The image then fits the target width and keeps its aspect ratio. Because the height bound is the original height, an image already narrower than the target probably won't be enlarged. The sibling `ImageProcessor` class has the same `override(maxWidth, 0)` call, so it gets the same treatment to keep the two consistent.

The Uri output branch builds `new File(imageUri.getPath())` and writes with a `FileOutputStream`. That only works when the path maps straight onto the file system. For FileProvider or content Uris it writes somewhere wrong or fails. Writing through `getContentResolver().openOutputStream(imageUri)` covers file, FileProvider and content Uris alike. That needs a Context inside the disk-thread lambda, so I'll keep `context.getApplicationContext()` in a field. The application context avoids holding onto an Activity during the async work. Opening the stream in try-with-resources closes it on every path. The resolver can also throw `SecurityException` when write permission is missing, so I'll catch that alongside `IOException`.

On threading, the success paths already post to `executors.mainThread()`. Both failure paths in the byte-array and Uri branches call `callback.onFailure` directly on the disk thread. Callers probably touch UI in their callbacks, so both failures should be posted to the main thread too. Every completion then arrives on one thread.

Tests should pin down several things. A processor round-tripped through a Parcel must reach the callback without a null-pointer failure. An unreadable input must give exactly one `onFailure` and no Glide load. A resized image must come out at the target width with its aspect ratio kept, and a narrower image must not be enlarged. Writing to a content or FileProvider Uri must actually replace the image behind it. Failure callbacks from the disk work, including a `SecurityException`, must arrive on the main thread.